The maths practice game (口算) is meant to draw its questions from a unit's exm store, but no test covers that path. The test helpers can build other book blocks but not an exm block, so nothing checks that an exm question and its options reach the game XML. I want a helper that builds a minimal exm block, so the maths game can be tested end to end.

TestData already has builders for other block formats, each laying out little-endian bytes by hand. I'll add a static exm(question, options, right) next to them that returns a byte array ParserExm can read. I'll keep it to the smallest layout I need. At 0x18 sits the extension offset, pointing to 0x1C. That holds the text offset, pointing to 0x20, where a menu node starts with tag 0 and no title. The node carries one theme of sign 2, a select question, with a pointer to it. The theme has the UTF-16 question, an options count, each option's byte length, then the option texts. After those come a count of 1 and the 1-based right option as one byte. Attributes, sounds, pictures and the explanation are all -1 or 0.

One field inside the theme, at theme+18, holds the distance from the theme start to the answer section. I only know it after writing the options, so I'll patch it afterwards instead of working it out beforehand. The buffer is a fixed 4096 bytes, which is fine for short test strings, and I trim the output to what was written. In LianXiChuangGuanTest, a book with one unit storing this block as type 2 should open 口算.swf. The question and options should show up in the generated XML, with the right answer probably placed first.